The settings page's section content is passed a column scope even though none of its rows use it. The section bridge has to hand that scope to each content lambda, which ties every section body to a receiver-taking lambda shape. Section bodies should be plain composable content with no receiver. The titled card with its padded column should look the same as before.

Right now SettingsSection takes a content lambda typed as a ColumnScope extension and hands it straight to the inner padded Column as its content. Because of that, SettingsComponents.section has to call S.runLambda(content, this), forwarding the ColumnScope receiver. On the other side, content lambdas like ActionItemLambda implement n3.f with a d(scope, composer, changed) method that takes the scope and ignores it. The rows in these sections are just SettingsRow calls and need nothing column-specific. So I'll make content a plain @Composable () -> Unit and have the inner Column invoke content() in its trailing lambda. The rows still lay out vertically inside the same padded Column. The bridge then calls S.runLambda(content) with no receiver, and the ColumnScope import can go.

I could keep the scope and keep passing it along. But that leaves every section body tied to the receiver-taking shape for no benefit. The risk is any other section lambda that still expects a scope argument. ActionItemLambda moves to n3.e_2 with f(composer, changed). Other section content lambdas probably need the same change, and I still need to check the one-argument S.runLambda overload. A test should confirm each section still renders its rows inside the titled card, with the invite-friends row calling onSend when clicked.